The SDK's view classes hard-code their colours as raw ARGB literals scattered through the code. In the logout prompt bar, the pressed-state grey for both buttons and the divider-line grey are written out inline, and the same values recur across other views. Changing the palette or keeping views consistent means hunting down every literal, and the intent behind each number is invisible. I want every UI colour in the logout bar, and in the other views that share these colours, to come from one named, central palette. The rendered colours should stay exactly as they are today.

Today LogoutBottom imports android.graphics.Color only for Color.WHITE. Everything else is a bare literal. The pressed drawables for the left and right buttons are RoundCorner(context, 0xffdedcdc), and both the vertical and the horizontal divider TextViews call setBackgroundColor(0xffb5b3b4). The same pattern runs through the sibling views. 0xff595656 is the default text colour in InputLayout, TipsLayout, CheckBoxLayout and SendCodeLayout, and the orange 0xffed610f appears twice in SendCodeLayout. Nothing ties these together, so the shared palette is really a coincidence of copy-paste.

I'll route all of these through the project's own com.elvano.sdk.platform.constant.Color class. The pressed grey becomes DIALOG_BTN_PRESSED and the divider becomes LOGOUT_BUTTON_LINE. The simple-name clash with android.graphics.Color is the one trap. If both are imported the file won't compile, and fully qualifying one everywhere is noisy. So I drop the android import and let the constant class shadow it. That only works if the constant class also provides WHITE, since Color.WHITE is still used for the normal button backgrounds. SendCodeLayout uses GRAY as well, so I need to check that those names exist in it. BottomLayout never imported android.graphics.Color, so it just gains the import. The same swap applies to BtnLayout, LoadingLayout, TipsLayout, InputLayout, CheckBoxLayout and SendCodeLayout.

The key requirement is pixel-identical output. Each constant must hold the exact ARGB int it replaces, including the alpha byte. For example, LoadingLayout's toast background is translucent 0xB3000000. And WHITE and GRAY should match android's values of 0xFFFFFFFF and 0xFF888888. A small unit test should assert each constant's value against the old literal. That matters especially for DIALOG_BTN_PRESSED, LOGOUT_BUTTON_LINE and TEXT_DEFAULT, so a future palette edit is deliberate.